In the network game activity, the three places that build game-over or exit dialogs each take the dialog's cancel button into a local simply called `view` and hide it. The generic name makes these blocks harder to read next to the `exitBtn` lookups right beside them. I'd like the cancel-button handling to read clearly in all three places, with no change to what the dialogs do.

In each of the three dialog setups, the code looks up `R.id.tv_cancle` on the dialog, stores it in a local named `view`, and sets it to `View.GONE`. It then looks up `R.id.tv_exit` into `exitBtn` and attaches a listener. The first two setups are game-over dialogs that use `NetDialogCancelListener` and `NetDialogCloseListener`. The third is the exit dialog, which calls `setCancelable(false)` and uses `NetExitDialogListener`. Only the cancel lookup has a name that says nothing about what it holds. That is awkward beside `exitBtn`, and `view` is also the name people usually give to a View parameter in click handlers.

I'll rename each `view` local to `cancelBtn` so it matches `exitBtn`. I'm leaving the layout id `tv_cancle` misspelled. Renaming a resource id means editing the layout XML as well, and that is outside this cleanup. I could pull the hide-cancel-and-wire-exit steps into a helper, but each site passes a different listener and sits at a different nesting depth, so I'm keeping this a plain rename. Each local lives only inside its own block, so nothing else refers to these names. Behaviour stays identical: the same ids are looked up, the cancel button is still set to GONE, the same exit listeners are attached, and `setCancelable(false)` stays where it is. A compile is enough to check this, and a quick manual look that the cancel button is still hidden in all three dialogs.